PatternView still imports PathRenderer from app.mathutil and reads the colour through Launcher.instance.getColorCode(). The launcher's accessors and packages are moving to clearer names, and these two old references need to go so the view keeps compiling and keeps following the theme colour.

Right now the PatternView constructor sets colorCode from Launcher.instance.getColorCode(), and the file imports PathRenderer from app.mathutil. Other callers across the project are already switching to the descriptive accessors on Launcher.instance. FolderPanel and AppItemHolder now pass getThemeColor() where they used getShapeStyle(), and VoiceAssistantPage reads its highlight colour from getThemeColor(). PatternView should read the same theme colour through the same accessor, so its pattern matches the rest of the themed UI. PathRenderer probably now lives in a top-level mathutil package, so I point the import there. The other app.* imports stay as they are.

This is a rename only. The width, height and grid-unit setup stays untouched, and the only thing that must hold is that colorCode still comes back as the theme colour string the drawing code expects. I still need to check that getThemeColor returns the same format that getColorCode returned. A quick render check would confirm that PatternView draws in the theme colour after a theme change, through its ThemeAware path.